When the analyze viewer is reused for a different photo, it keeps showing the previous photo's note and never loads the new photo. Each photo opened in the viewer should show its own embedded note and its own loaded content, so edits and saves apply to the right image.

Right now `AnalyzeViewer` seeds `note` with a bare `remember`, so `vm.decodeNote()` runs only on the first composition. `vm.load()` sits in `LaunchedEffect(Unit)`, so it also fires only once. If the composable stays in the tree while its `vm` argument changes to another photo's view model, the note text and the loaded data both stay stuck on the first photo. saveAsNew would then write the old note into the new image. The fix is to key both on `vm`: `remember(vm)` for the note, so it is re-seeded from each photo, and `LaunchedEffect(vm)` so loading reruns per photo. Wrapping the whole viewer in a `key` at the call site would also work, but keying here keeps the fix local.

I am deliberately leaving zoom, pan and the toggles unkeyed for now, though that carry-over probably deserves its own look. A test should swap `vm` on a live composition and check that the new note appears and `load` runs again. It should also check that recomposing with the same `vm` leaves a user's in-progress edit alone.